The generated criteria classes silently drop any condition whose argument is null. A call like andLanguEqualTo(null) or andIsdeletedEqualTo(null) only writes an error to the log, and the query then runs with that column unrestricted, so it can return far more rows than the caller meant. Passing null to a value-taking builder method should fail the call with a RuntimeException, and still be logged, so the mistake surfaces where it happens. Documentation in every affected criteria class must describe this behaviour.

Today the comments in this criteria class describe a lenient rule. The single-value addCriterion stores nothing when value is null, and the chain goes on. The range form stores neither bound when either is null. The per-column methods such as andLanguEqualTo and andIsdeletedEqualTo inherit that rule. In the sibling classes the null branch throws a RuntimeException with a message like "Value for " + property + " cannot be null" and catches it only to get a stack trace into the log. This class probably does the same. The caller never learns that its filter vanished. That is the real problem: a null that reaches a builder widens the query instead of failing.

Null cannot sensibly mean "match null" here, because the IsNull and IsNotNull methods exist for that and take no argument. So I am not mapping null onto IS NULL. I am also not making the drop more visible through isValid alone. A chain can hold other conditions, and then isValid stays true while one filter is gone. Rethrowing after the log keeps the existing log entry and turns the silent drop into a failure at the call site.

The range form has to stay all-or-nothing. If either bound is null it throws, and nothing is stored, so no half range ever reaches the list. Bounds are still kept in the order given. In and NotIn pass the whole list as the value, so only a null list is rejected. An empty list, or one holding null elements, still passes the check and is stored as before. isValid is unchanged in code. Its comment has to say that a chain made only of null calls leaves it false because the call throws before anything is added.

The same wording change has to reach every generated criteria class, because they all share the pattern and their comments otherwise contradict the new behaviour. Tests should check several things. andLanguEqualTo(null) throws a RuntimeException and leaves the criteria list empty. andLanguBetween("A", null) throws and stores nothing. An empty In list is still stored. andLanguIsNull keeps working.